Home-screen widgets need a component that draws requested icons into bitmaps, but the dependency graph still provides the old transit location tracker in that singleton slot. As a result, widgets cannot get the icon drawer. Separately, one settings read returns a generic config value instead of the transit route maximum search distance in hours. Both should resolve to the intended component and setting.

At present, singleton definition 7 in KoinDefinitions builds a TransitLocationTracker from a Context and two other dependencies. ModuleInitializer registers that definition through DefinitionRegistrar.registerSingle as a BeanDefinition keyed on TransitLocationTracker::class, together with the shared secondaryTypes. RoutePlanner, the class that draws icons into bitmaps for widgets, needs only an IconManager, and nothing registers it. I will key the BeanDefinition on RoutePlanner::class. Definition 7 will then run ReflectionCheck on RoutePlanner and construct it with the single scope.get() for IconManager. The tracker singleton keeps its eager-registration behaviour. I will leave the local names trackerDefinition and trackerFactory as they are.

The secondary type binding is an edge case. Koin will bind the instance under the extra type, so RoutePlanner has to implement SettingsSource. That interface is a marker only; nothing calls a member through it. Anything that still resolves TransitLocationTracker will lose its provider, so I need to check for remaining callers.

Case 20 currently calls getConfigValue(). It should read transitRouteMaxSearchDistanceHours and still narrow the value with toInt(), so it returns an Int whatever the source type.

Tests should check three things. RoutePlanner resolves as one shared instance. Resolving through SettingsSource returns that same instance. Case 20 returns the hours setting as an Int.